The integration test classes each carry their own private copies of the same small JDBC helpers. One runs a batch of SQL statements. Another reads a single value from a query, either as a string or as a long. These copies are duplicated almost word for word across the catalogue CRUD, catalogue admin, user, balance and other test classes, and their names are inconsistent (one, value). The task is to give every test one shared way to seed rows and read back a scalar. Test bodies should stay the same, and the boilerplate should stop drifting between files.

Today CatalogueCrudTest declares a static sql(String...) that opens Beans.jdbc() and calls executeUpdate for each statement. It also declares a static one(String) that runs a query and returns the first column of the first row as a string, or null when there is no row. CatalogueAdminTest has the identical pair. UserTest has sql plus a value(String) that calls r.next() and returns getLong(1). BalanceTest has sql, built around a single Statement and declared to throw SQLException, plus a string-returning value. So the same idea exists in at least two return shapes under at least two names, and every class imports java.sql.Connection and ResultSet only to support it.

The cause is simply that each test file grew its own helpers. Every one already goes through Beans.jdbc(), so launcher.Beans is the natural shared home. I'll add static sql, text and number methods there and statically import them in each test. A common abstract test base class would also work. But these tests don't share a superclass today, and static imports keep each class's shape unchanged. The string reader becomes text rather than one or value, and the long reader becomes number, so the return type is visible at the call site.

Semantics need care. text has to keep one's behaviour of returning null on an empty result, since callers may compare against it. The long variant in UserTest reads the first row without checking it exists, and its callers all use count(*) or known ids. I'll probably keep number returning a primitive long so that assertEquals(7, number(...)) and the >= 2 comparison still compile and resolve the same way. CatalogueCrudTest also wraps text in Integer.parseInt for the station-type count, which still works with a string. BalanceTest's private sql only throws SQLException, and its own user(long) helper is declared that way and calls sql. So the shared sql should throw SQLException rather than Exception, or BalanceTest's helper signature needs a look. Statements should still run on one connection in order, because some callers pass several dependent MERGE or INSERT statements in a single call.

Beyond the files I'm touching, other test classes probably carry the same helpers and should be moved over in the same pass. Otherwise a local static sql could sit alongside the new static import. A method declared in the class, or inherited by it, shadows a static import of the same name, so such a leftover would compile and just keep the duplication. In each migrated file I drop the now-unused java.sql imports. BalanceTest keeps SQLException for its remaining helpers.

No new test is really needed: the existing assertions are the check. installationLocationInsertedOnceEditedAndLogged still expects "2" log rows, the office edit still expects CODE1 to read "D", and the station-type count still matches getStationType().size(). If any of these reads changed type or null handling, those assertions would catch it.